When a profits request succeeds but comes back with no body, the view model posts a bare Any() as the error. The view cannot tell what kind of error it is, so no proper empty state is shown. The error should instead carry the shared empty-error value that the view recognises.

In loadProfits, a successful result with null profits sets viewModel._viewError.value to a fresh Any(). That object carries no meaning. A view observing viewError can only react to it as "something happened" and cannot pick an empty-space presentation. The other loaders and view models make the same null-body-as-error choice: CustomersForProductLoader, SolnoZoOutflowsViewModel and SolnoZoIncomeViewModel. So I am switching all of them to EmptySpaceEnum.EMPTY_ERROR.value from pe.quadeto.gestiona.common, which keeps the error signal consistent across the screens.

The LiveData type stays Any, so no signatures change. The Failure branch still goes through handleFailureResultV4 and stays untouched. One edge case is re-delivery. A fresh Any() was always a new value, while a constant is the same value every time. I should probably check that the observer still reacts when the same error is posted twice. A test should check that a null success body leaves _dataGroupBalanceProfit unset and posts EmptySpaceEnum.EMPTY_ERROR.value to _viewError.